On the home screen, the icon that asks the user to confirm logging out does not respect a "no". Choosing the negative option should close the dialog and leave the user signed in on the home screen. Today declining probably still ends the session or closes home, which is confusing and forces a fresh login.

Tapping `noti_icon` on the home screen opens an AlertDialog asking whether to log out. The positive path clears the stored login and leaves home, which is correct. The negative button, though, probably shares the same handling. It may be wired to the same listener, or a handler that does not check which button was pressed, or a `finish()` that runs no matter the choice. The fix belongs in `HomeActivity`'s dialog setup, which still needs a look. I want the negative button to do nothing except dismiss, rather than rebuild the logout flow. Cancelling with back should behave the same way.

In `LoginTest`, the test starts home as a farmer with `TestApp.homeAsFarmer`, taps `noti_icon`, and takes the latest dialog from ShadowDialog. It presses `BUTTON_NEGATIVE` and idles. It then asserts two things: `home.isFinishing()` is false, and `PrefUtils.getAppLoginFlag()` is still "1". Checking both the activity and the stored flag catches a partial logout that only one check would miss.